UpdateAppDialogBinding, like the other generated binding base classes, extends an unclearly named class, x1.p_2, instead of the standard data binding base. It should extend androidx.databinding.ViewDataBinding directly so it works with the data binding library and reads clearly.

UpdateAppDialogBinding extends x1.p_2 and calls super(2, root, bindingComponent), with the local field count first. It declares two observed fields, progress and file size, plus the progressBar and messageText views. The same pattern runs through NavHostBindingBase, TachoHoursBinding, ProgressDialogBinding and other binding bases. I want all of them to share androidx.databinding.ViewDataBinding as their parent. I am not wrapping or subclassing x1.p_2, because that would keep the odd type in the hierarchy.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So besides changing the superclass I have to reorder the arguments to super(bindingComponent, root, 2). The count must stay 2, since it sizes the local field observers. Subclasses that override methods under the old short names, such as o(), probably need a look against ViewDataBinding's abstract methods. A test should inflate the dialog binding and check that progress updates still reach progressBar.